Every AdMob-backed loader (banner, native, interstitial, rewarded, rewarded interstitial) builds its own AdMob request with the campaign and session extras. The same lines are copied five times, so they can drift apart. I want one shared way to build that request, so every format always sends the same extras.

Right now each AdMob loader subclass of AdLoaderBase has its own setUpMediation. Each one builds a com.google.android.gms.ads.AdRequest with an AdRequest.Builder and attaches buildExtras() through addNetworkExtrasBundle keyed on AdMobAdapter. Each also imports AdMobAdapter only for that line. buildExtras() already lives in AdLoaderBase, and it puts in campaign_id and session_id from the ad container. So the natural home for the request itself is that base class, right beside it. I'm adding a public admobRequest() there that returns a new built request each time. I'm not caching it, because buildExtras() reads the current adContainer values.

The AdMobAdapter import moves into AdLoaderBase. Each of the five subclasses drops its local request and import and passes admobRequest() to load or loadAd. The other, non-AdMob partners that extend the base probably just ignore the method, but they still need a look to confirm nothing there clashes with it. A test should pin that the request from admobRequest() carries an AdMobAdapter extras bundle whose campaign_id and session_id match the ad container.